The font page of the background text editor is still wired to the old text view model and its old font rows. That view model now builds its own paged font list from the TextFont table, loading more fonts locally or from the server when the list runs out. It is also no longer registered in the injected view-model maps. The fragment has to be brought in line with it. The font grid should still page, mark the current layer's font, handle locked fonts, send a picked font to the editor and show load errors.

Today the fragment gets its activity-scoped BackgroundViewModel and its own BackgroundTextViewModel through createViewModelLazy. For the text model it uses the fragment itself as the store owner but takes creation extras and the factory from requireActivity(). It reads the pages from the model's pagedData as a DeferredResult, and it loads a picked font through loadFont. Results come back on a LiveEvent and are handled in onFontLoaded, which posts the data to selectionEvents or re-marks the row. Rows are FontListItem wrappers with a single highlighted flag. onFontClick either shows a rewarded ad through DialogHelper and records the font in SelectedIds, or opens the purchase page with the source "font".

The view model is being reshaped. It now takes ViewModelDependencies and a BackgroundTextRepository and builds PagedData itself with a boundary check. Its events become a SingleLiveEvent2, and errorMessage is read as a field. The entries for it in ActivityComponentImpl and ViewModelComponentImpl, case 391, go away, so the fragment can probably no longer count on the activity's injected factory to build it. That is the cause. The fragment's types, field access and factory wiring all have to follow.

For the text model I keep one lazily resolved owner. The store, the factory and the creation extras all come from that same lazy instance, so they cannot point at different owners. This replaces mixing the fragment's store with the activity's factory. The alternative the old code suggests is to keep the requireActivity() producers. I reject that, because the model is no longer in the activity-level maps. I also drop the layout argument to the super constructor, since the binding path handles the view. That is worth a check when I run it.

The adapter setup stays a PagedModelAdapter inside a FastAdapter, with the same id-based item diff and full-equality content diff. Row creation moves into a callback object. The order loop now walks the FastAdapter's own adapter list instead of a freshly built one-element list. That way the positions match what the FastAdapter actually holds. Selection stays single and non-deselectable. The selection listener, the pre-click handling for locked fonts, and the load-result observer become small named objects taking the fragment, the binding and the adapter. The separate onFontClick and onFontLoaded methods go. The grid spacing formula stays the same; only the decorator class changes. Logger.error is being removed elsewhere, so nothing here may rely on it.

On rows, I split the flag in two. The selection pass compares each row's id with the selected id and sets a selected flag. The clearing pass resets a separate pending-highlight flag. The old single highlighted field let one pass undo the other. Both passes still skip positions whose item is null, such as placeholders not yet loaded. Both still notify only rows whose flag actually changes, so unchanged rows are not rebound. The index-overflow guard stays.

The lifecycle parts keep their shape. The paged list is observed only once the view lifecycle is resumed, and after a recyclerView post. After each submit, the selected row is re-marked. I attach the resume observer to the view lifecycle directly. For errorMessage, observers from the view owner are removed first. A new observer is attached only when no active one remains, so a recreated view does not stack a second receiver for the single-delivery event.

A test should pin these down:
- After a page is submitted, exactly the row whose id equals the selected id is marked.
- Clearing resets only pending highlights.
- Null positions are tolerated.
- Recreating the view delivers one error message, not two.
- A locked font still leads to the ad or the purchase page, not to a load.
- Scrolling to the end brings in more fonts through the boundary check.